The battle animation code still holds dead statements. Getter calls run for width and height and throw the results away, and two local counters are declared but never used. Nothing happens because of them, but they make it harder to read and maintain. The wanted outcome is the same behaviour with those leftovers gone.

In the BattleAnimation drawing routine that ends by calling scene.drawUnitInfo, there are four bare expression statements. They call attackPortrait.getWidth(), frameImage.getHeight(), defendPortrait.getWidth(), and frameImage.getHeight() a second time, and none of the results is assigned. Image dimension getters have no side effects, so dropping these calls changes nothing. In drawNumbers, the locals i and j are declared and set to 0, but as far as the method goes they are never read. I'll delete both sets of leftovers rather than trying to put them to use. Nothing suggests an intended layout calculation was lost, and the drawing just before them already places things by screenWidth and screenHeight.

This is part of a wider tidy-up. Elsewhere the same pass strips redundant casts, unused exception copies and dead locals, so the work here is only removals in this file. No callers or signatures change. A quick check is that the battle screens, meaning the portraits, the frame, the unit info and the number sprites, render exactly as before, and that the file compiles without warnings about unused variables.